In the "my comments" list, pulling to refresh or to load more while the device has no network leaves the refresh indicator spinning for good. The same happens when a load returns no data or an error. Every pull should end its indicator, whatever the outcome.

CommentActivity's callbacks for the first load and for loading more only show the placeholder or a toast on onNoNet, onNoData and onError. Nothing tells the list that the refresh is over, so after an offline pull it stays in the refreshing state. I'll have each of those callbacks call listView.onRefreshComplete() first. In the load-more onError branch, where checkingLogin passes, I'll also show the error text as a toast, since that branch is empty today. I'm keeping the existing placeholder and toast behaviour otherwise.

The test needs more than one page of comments so the list is in BOTH mode, then pulls down and up with no network and checks that isRefreshing() is false after each pull. It needs two helpers that sit elsewhere. The network() helper is in AccountScreens and moves into AppTest. The pull gesture is Screen.pull in the restaurant test package, which is package-private, so Screen and pull must become public for OrdersTest to use them. I'm updating Screen's doc comment to match.